The UI scale calculation in GameView casts the literal 1600 to float even though the numerator is already a float. These casts are noise that lint flags as redundant. Tidy the expressions so they read cleanly while producing exactly the same uiScale values.

In the sizing block of GameView, uiScale is computed four times. When screenHeight is at least 1600 it is recomputed from cellSize times 25 over 1600. Otherwise it comes from screenHeight over 1600 and then again from cellSize times 25 over 1600. Each time the numerator is already cast to float, so the extra (float) on the 1600 literal does nothing: Java's binary numeric promotion turns the int divisor into a float anyway. The parentheses around state.screenHeight in its cast are also unnecessary.

I'm only dropping the redundant casts and parentheses. I'm not changing the logic or switching to a 1600f literal, so the arithmetic stays bit-for-bit identical and nothing else needs to change. The one thing to watch is that the cast still applies to the numerator before the division, because that is what keeps this from becoming integer division. A test could check uiScale and cellSize for heights below, at and above 1600.